The sessions screen calls several libraries through names that do not match their public APIs. Single-letter methods are used on LocalBroadcastManager, Joda-Time's Minutes, DateTimeFormat and DateTimeFormatter, and small in-house wrappers handle HTML text and string joining. This makes the class hard to read and maintain, and it breaks whenever it is built against the published libraries. The screen should use the documented AndroidX, Joda-Time, Android and JDK APIs directly. Behaviour must stay the same: broadcast registration, the minutes-since-session calculation, partner-name rendering and the "Learn more" note.

Right now the activity registers its receiver with LocalBroadcastManager.a(this).b(broadcastReceiver, filter) and drops it in onDestroy with LocalBroadcastManager.a(this).d(broadcastReceiver). The time helpers are built the same way. betweenMin reads Minutes.b(...).a, and convertDAte and nowDate chain DateTimeFormat.a("hh:mm a").f(Locale.ENGLISH) with .a(...) and .c(...). The partner name goes through HtmlText.fromHtml, and the call-via note is built with TextUtils2.appendText. None of these names says what it does, and the two wrappers add a dependency for very simple jobs. I can't confidently say where the odd names came from. What matters is that the class should compile and read against the real library surface. The sibling activities are being moved the same way: ChatTimeActivity to Minutes.minutesBetween(...).getMinutes() and formatter.print, and MyRecordingsDetail to ContextCompat.getDrawable.

I want a direct one-to-one mapping onto the documented calls and no new abstraction. getInstance(this) goes with registerReceiver and unregisterReceiver. minutesBetween(...).getMinutes() replaces the minutes call. forPattern, withLocale, parseDateTime and print replace the formatter chain. Android's Html.fromHtml replaces the HTML wrapper. A plain StringBuilder append followed by toString builds the note. I could write new project-level helpers to hide the libraries, but that is exactly the kind of indirection that made this code opaque, so I'm calling the APIs directly.

Order and arguments need care, because the mapping is only right if it keeps the meaning. betweenMin must keep convertDAte(date) as the first argument and nowDate() as the second. That keeps the sign: the result is positive once the current time is past the session time. Both sides must still parse and print with the same "hh:mm a" pattern and Locale.ENGLISH. Otherwise the comparison could mix a full date with a time of day only, or fail on non-English AM/PM markers. I should check that the HTML wrapper really behaved like the one-argument Html.fromHtml. That overload is deprecated on newer API levels but still renders in legacy mode. If the wrapper picked a different flag, the partner name's rendering could shift slightly. I also assume appendText simply joined its arguments in order, giving callViaNote followed by " Learn more". The clickable span offsets depend on that exact text, so it needs confirming.

Other work follows from this. The imports for the two wrappers go, and android.text.Html comes in. Once all their callers are moved, the wrapper classes may become unused, which is worth checking across the project. Register and unregister must still pair on the same instance and the same receiver, so that onDestroy does not leak or miss the receiver.

For tests, I'd pin betweenMin with fixed inputs. For a session string a known number of minutes before a fixed now, it should return that positive count, and a negative count when the session is later. I'd check that parsing "hh:mm a" with an English marker works under a non-English default locale. I'd check that the note text ends with " Learn more" so the span covers the right range. Last, I'd confirm that broadcasts with actions such as "time_finalized" reach the receiver after registration and stop arriving after onDestroy.